The agreement dialog fragment works, but its code is hard to read. The button click handlers copy the fragment into an extra local variable just to reach its own fields. The window setup fetches the window attributes and the dialog a second time under new names. It also has a few redundant casts and parentheses. I want this tidied so each piece of state is read once and used directly. The behaviour must not change: the button callbacks, dismissal, the 70% width, centred gravity and the rule that taps outside do not cancel the dialog all stay as they are.

Right now each button click lambda is preceded by copying `this` into a final local named `agreementDialogFragment`. It then calls `listener.onCancel()` or `listener.onAgree()` through that copy when a listener is set, and calls `m()` either way. A lambda already captures the enclosing instance, so the copy adds nothing. I can use `listener` and `m()` directly, and the null check and the unconditional dismissal stay exactly as they are. In the content-text setup, the app-name string is wrapped in parentheses that do nothing, so I can drop them. The width calculation casts `widthPixels` to double before multiplying by `0.7d`, but multiplying an int by a double literal already gives a double. Removing the cast leaves the truncated result the same.

The larger cleanup is in the window setup. The method already holds `lp` and sets its width. It then reads `window.getAttributes()` again into `lp2` only to set the gravity. It also calls `o()` again into `dialog2`, even though a `dialog` local is already in scope. My understanding is that `lp` and `dialog` come from those same calls earlier in the method. If so, I can set the gravity to `Gravity.CENTER` on `lp` under the same null guard and call `setCanceledOnTouchOutside(false)` on `dialog`. I still need to confirm where `lp` and `dialog` come from before I merge them. If `lp` were a copy and not the live attributes object, the gravity would no longer reach the window. I keep the `v(false)` call in its place ahead of the dialog call.

Nothing outside this method should need to change. A test should pin down the following. With and without a listener, tapping either button dismisses the dialog, and a listener, when present, gets the matching callback. The window width is 70% of the screen width, truncated. The gravity is centred, and tapping outside does not cancel.